A Loyalty object whose reward tier type is unset cannot be put through a Parcel. Writing it crashes because the code reads the enum's name without checking for null. Reading it back would also fail if a null name were stored. Loyalty objects with no reward tier type should parcel and unparcel cleanly, and the field should come back as null.

In writeToParcel, Loyalty writes rewardTiersTypes by calling name() on it directly. The comment there even warns that the field must not be null. On the reading side, there are two paths, one taking source and one taking in. Both pass the string they read straight to LoyaltyRewardTierType.valueOf. So a Loyalty with no tier type throws a NullPointerException when written. A null name fed to valueOf would throw too. The field can probably be absent when the data comes from the backend, which is why the crash matters.

The least invasive fix keeps the wire format as a single string. On write I store null when the enum is null; Parcel.writeString accepts null, and readString returns it. On both read paths I read the string into a local and call valueOf only when it is non-null. Otherwise the field stays null. I prefer this over a separate presence byte because the field order stays the same and no extra value is written. The stale comment about not being null needs updating. A test should round-trip a Loyalty with a null rewardTiersTypes through both read paths and get null back. It should also check that a set value still round-trips and that highlightLastRewardTier, written after it, comes back correct.